Tabbed screens in the amenity module and the profile tabs screen misbehave when the user swipes away from a tab and comes back: the tab's content can reset or fail to come back properly. Each tab should keep its fragment and presenter state for the life of the screen.

Both pager adapters, TabPagerAdapter in BaseModelFragment and TabsPagerAdapter in ProfileTabsFragment, extend FragmentStatePagerAdapter. They hand back fixed, pre-built fragment instances from a list in getItem. FragmentStatePagerAdapter removes fragments that leave the offscreen window and keeps only their saved state. When the user returns, it calls getItem again, gets the same removed instance back, and tries to re-add it with that saved state. That probably explains the lost or broken state. FragmentPagerAdapter only detaches off-screen fragments, so they stay in the FragmentManager and come back as the same instances. That matches how these adapters already work. I keep behavior 1, so only the current fragment is resumed.

The cost is that every tab stays in memory, which is fine for a small fixed set of tabs. I still need to check that any other overrides in these adapters, such as the one after getItem, still fit the new base class. After a configuration change, FragmentPagerAdapter reuses fragments restored from the FragmentManager by tag, so the live tabs may differ from the ones in the list. That needs a look. A test should swipe beyond the offscreen limit and back, and confirm the same fragment instance returns with its state intact and no crash.